The composable screens still look up their localized text through our own string-resolver wrapper: the buy-again product sheet's accessibility labels, section titles, button labels, price captions. Several resolver variants and resource holders exist side by side. Every composable should read its strings the same way, directly through the moko-resources Compose API. That gives one consistent lookup path and lets the old helper layer be retired.

In the buy-again product sheet, the two content descriptions for the decrement and remove accessibility actions come from StringResolver.stringResource(Strings.decrementAction/removeAction, composer). Other composables mix StringResolver.resolve and StringResolver.stringResource, and some take keys from StringRes or AppRes rather than Strings. I want one path, so I'll call dev.icerock.moko.resources.compose.StringResourceKt.stringResource directly with the Strings key, the composer, and a 0 changed mask. The strings are constant resource keys, so 0 is the right value. Patching the resolver internally wouldn't fix this: it would keep the mixed call shapes and key holders alive. A direct call also makes any missing Strings entry fail at compile time.

This has to be applied across every affected composable: SectionTitle, LoginScreens, AllergenComposables, RestrictedProductComponents, PriceSummary, ActionButton, and the rest. Each file needs the new import, and keys from StringRes/AppRes need mapping to Strings. While touching those files, the applier-null checks that currently call ad hoc throw helpers should move to ComposablesKt.invalidApplier. A UI test should check that the decrement and remove accessibility actions on the sheet still carry the expected localized labels, and that the "loginSubmit" button still shows its label.